When a transit options fetch is started again, for example by pull-to-refresh, responses from older requests that are still in flight can land afterwards. They overwrite the newer results or show a stale error. Only the most recent full fetch should update the screen, so users never see outdated estimates or false error messages.

The presenter builds a `vr0<Response<TransitEstimates>>` callback for every request. Its `onSuccess` and `onError` update the view state without checking whether a newer request has started. The `when` branch that falls through to `else` is the full-refresh path. It calls `showRefreshing()` and resets the driving and public transport loading flags, but nothing marks earlier requests as outdated. So a slow earlier response arriving late still writes its estimates or calls `showErrorMessage()`. Cancelling the call might be cleaner, but the callback type's cancellation API still needs a look, and a counter avoids depending on it.

I'll keep an integer `requestGeneration` and increment it only in the full-fetch branch. Partial refreshes, such as the rideshare-only loading branch, shouldn't invalidate a full fetch that is in flight. Each callback captures the generation current when it is created and returns early in both `onSuccess` and `onError` if the value no longer matches. Callbacks probably run on the main thread, so a plain var is probably enough. A test should start two full fetches, complete the first last, and assert that the view stays unchanged and shows no error.